Loader IDs are written as bare integers (10009, 10010, 10011, 10013 and 10014 through 10018) in several screens: the home tab, the reporter list, the scene detail screen and the add-scene data builder. Nothing ties a number to its purpose, and nothing shows which IDs are already taken. This makes collisions easy to introduce and the code hard to read. The wanted outcome is that every loader ID comes from one shared, named definition with a meaningful name. Runtime behaviour must not change: each loader keeps its current numeric value.

Right now HomeTabFragment hard-codes 10009 and 10010 in several places: initLoader when the loader manager is first created, onCreateLoader, onLoadFinished, onLoaderReset, restartLoader in onResume and in the content observer, and destroyLoader in onDestroy. 10009 is the home-set device query that feeds cellAdapter. 10010 is the home-sensor query that feeds reporterAdapter. ReporterActivity does the same with 10011, and SceneDetailActivity with 10013. AddSceneData switches on 10014 through 10018 to choose a section title for light, inner, energy, safety and etc. So those numbers also serve as category keys that are probably passed in from whoever runs the matching loaders.

The problem is that each literal has to match across up to seven call sites in one class. HomeTabFragment obtains its manager with LoaderManager.getInstance(activity), so its IDs live in the activity's namespace. Uniqueness therefore matters across the app's screens, and scattered literals hide that. A typo in one restartLoader call would silently start an unknown loader and hit the UnsupportedOperationException in onCreateLoader, or leave a stale cursor in place.

I'll put named int constants in com.landario.common.Constant, next to the Log and Utils classes this code already imports from that package. The names are LOADER_HOME_DEVICE, LOADER_HOME_REPORTER, LOADER_REPORTER, LOADER_SCENE_LIST and LOADER_SCENE_ADD_LIGHT/INNER/ENERGY/SAFETY/ETC. A per-class private constant would be the obvious local fix, but it would not reveal collisions between screens. It also would not help AddSceneData, which has to agree with values defined somewhere else. An enum is out because the LoaderManager API takes an int and the code switches on the id. The constants have to be static final ints with literal initializers, or the case labels will not compile.

Each constant must keep exactly the value it replaces. AddSceneData's category argument is compared against these numbers, so any caller that still passes a literal keeps working only if the values are unchanged. I still need to look at whoever calls setDeviceList and at whoever creates the 10014–10018 loaders, and switch those over too, so no bare literal is left. I also need to confirm that Constant does not already define something with these values for another purpose. The comments in HomeTabFragment that mention "Loader 10009" and "Loader 10010" stay accurate because the values don't move, but they read worse now. I may reword them to use the names.

The edge cases are few. The default branches still throw for unknown ids, so unexpected ids fail the same way as before. The order of destroyLoader and the null check on loaderManager does not change. No id is shared between the home tab's two loaders and the others, so the switches stay unambiguous.

A test should fix the numeric value of every constant to its current value, so a later renumbering shows up. It should also check that all loader constants are distinct. For HomeTabFragment it is worth checking that onCreateLoader returns a CursorLoader for both home ids and throws for any other id. A similar check belongs on SceneDetailActivity's guard, which throws for any id other than the scene-list one.